The pro map has no way to group the festival's POIs by type or give each type its own marker colour. Today a map pin type carries only an id and a name. The map needs each type's category, its marker colour, and whether its POIs take reviews, so the pins can be filtered by category and coloured to match.

MapPinTypes today reads only MapPinTypeId and Name from the cursor. The new pro pin layer has to build one category per pin type in that type's marker colour. It also needs to fall back to the parent category's colour, which ModelQueries.getMapPinCategoryColor looks up by MapPinCategoryId. So the model has to carry MapPinCategoryId and MarkerImageColor. I'll also read IsReviewable, since review display depends on whether a type is reviewable. These belong in the same LOADER that getAllMapPinTypes uses, read with readLong, readString and readBoolean, rather than in separate per-column queries for each type.

The colour is stored as "#RRGGBB" or left empty when the type inherits its category's colour. I'll document that on the getter so callers check for empty (probably with TextUtils) before parsing. A null column may also come back, and that still needs a look in readString. A test should load a row with and without a colour and check the category id and the reviewable flag.